The receipt screen's photo handling and upload code is awkward to read. The background work that decodes and compresses the picture, the main-thread callback that follows it, and the retry button in the failed-upload dialog all reach the screen's own members through a separately captured reference to the activity, rather than calling them directly. This is noise that makes the flow harder to follow and review. I want these paths to read cleanly while behaving exactly as they do now: the same decoding, the same cleanup of the temporary shot, the same error toast and the same retry.

In ReceiptActivity, the photo handler first sets `sending`, then starts a `Thread`. For `REQ_CAMERA` the thread compresses `shotFile()`. For a gallery pick it decodes the URI twice: once with `inJustDecodeBounds` to get the bounds, then again with a doubling `inSampleSize`, passing the result through `scale` and `jpeg`. After that it deletes the shot file and posts back through `Handler(Looper.getMainLooper())`, which either resets `sending`, re-renders and shows a toast, or calls `upload`. Every member access inside the thread goes through a local `val activity = this`. `upload` declares the same alias only so the retry listener can write `activity.upload(bytes, sum)`.

The aliases add nothing. Inside the `Thread { }` lambda, the `post { }` lambda and the dialog's button listener, `this` is not rebound: they are ordinary Kotlin lambdas, and none of them is a receiver-taking scope function. So unqualified `compress`, `shotFile`, `contentResolver`, `jpeg`, `scale`, `sending`, `render`, `toast` and `upload` already resolve to the activity. The only places where an outer `this` would differ are the two `BitmapFactory.Options().apply { ... }` blocks, but only their properties are touched there, and those are meant to resolve to Options. The `?.let { jpeg(scale(it)) }` call uses `it`, so it does not change the receiver either. I could keep the alias and use `this@ReceiptActivity` where clarity seems wanted, but plain calls are both correct and shortest, so I drop both local vals.

Behaviour has to stay identical. The catch still maps any Throwable to null. `shotFile().delete()` still runs after both branches. Threading is unchanged, because the background thread still only decodes, compresses and deletes the shot, and the mutation of `sending` and the call to `render` stay inside the main-looper post. Capture is unchanged too: the lambdas held the activity before through the alias and now hold it through the implicit `this`. `savedSum` and `bytes` are still captured as before.

In the same sweep I rename SupportActivity's backticked `when` helper to `timeText`, because a keyword-named function reads badly, and I update its single call site in the ticket row. This is not a logic change, so a test would only confirm that the camera and gallery paths still produce an upload, that an unreadable image still shows the toast with sending cleared, and that retry re-uploads the same bytes and sum.